On Android 12 (API 31) and later, posting a notification fails because the pending intent behind it is created without a mutability flag, which the platform now requires. Notifications should work again on those devices, still opening the ticket screen over the right parent.

getPendingIntent builds a back stack: TicketActivity on top of MainActivity when logged in, or on top of SearchActivity otherwise. The launcher-style intent is marked with ACTION_MAIN and CATEGORY_LAUNCHER. The resulting PendingIntent is created with only FLAG_UPDATE_CURRENT. Android 12 requires every PendingIntent to state whether it is mutable or immutable, so on those versions creating this one fails and the notification never shows.

Nothing has to fill in or change these intents after they are created, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT and don't choose FLAG_MUTABLE. I think this flag is ignored on older releases, but I still need to confirm that minSdk is at least 23, where it was introduced. I'll also note the reason in the function's KDoc. A test should check, on an API 31+ device or emulator, that the notification posts and tapping it opens the correct stack in both the logged-in and logged-out cases.